The RoomAdminHost interface has method names that do not say what the methods do. getLogger returns a ToastHelper. getToast returns an EffectRepository. getStatistics returns an EffectFetcher. setCount sets the effect scene. setEffectType disables an effect. isSelected really asks whether an item can be processed. Anyone reading FaceFilterModule, the button modules or EffectPanel is misled by these names and has to open each implementation to find out what a call does.

Rename these methods so each name matches what it returns or does. Behaviour must stay exactly the same.

In FaceFilterModule, setCount only forwards to DeviceInfo2.setScene. setEffectType calls roomComponent.getProcessor().disable(state). isSelected returns true when roomComponent is null and otherwise reports whether the item can be processed. getLogger looks up a ToastHelper service, getStatistics returns roomComponent.getMixer(), and getToast returns roomComponent.getRenderer(). The effect-toggling code guards on getLogger() and then calls showToast("已关闭智能美颜") when the item goes from on to off. The only fault is the naming, which hides what each method is.

I'll rename on RoomAdminHost itself: setEffectScene, disableEffect, canProcess, getToastHelper, getEffectFetcher and getEffectRepository. Then I'll update every implementer and caller in the same change. The alternative is to keep the old names as deprecated defaults that delegate to the new ones. That would leave two names for one concept, and the misleading names would stay on the interface. Since the interface probably has few implementers, a clean rename is better.

Some things must not change. The null-roomComponent branch of canProcess must still return true, the toast guard must still check for null, and the method bodies stay as they are. getEffectFetcher and getEffectRepository still assume roomComponent is set, which onCreate does only when a login service exists.

Outside this file, the same renames are needed in BeautyButtonModule, FilterButtonModule (where disableEffect is an empty body) and MagicButtonModule. EffectPanel's calls to getToast, getStatistics and setCount need updating too. The other affected files still need a grep so no old name survives.

Since this is a rename, a successful compile is the main check. A test should confirm that canProcess returns true without a room component, and that setEffectScene(0) and setEffectScene(1) from EffectPanel.applyItem still reach DeviceInfo2.setScene.